On the same-history odds screen, picking a different company in the standard-odds list updates the company name and odds id but keeps the old flag value. The handicap (letgoal) list already picks up the new company's flag. Switching companies should behave the same on both lists, so the history lookup uses the chosen company's flag.

In the company-selection handler for the standard odds list, the code copies info.CompanyId, info.OddsId and info.Name from the chosen entry and sets the company name label. It never assigns fg. The letgoal branch does set fg = info.Flag, and its comment notes that only that branch does so. As a result, after a switch on the standard list, fg still holds whatever the previous selection or the initial load set. Anything later that reads fg probably works from a stale flag.

The fix is to assign fg = info.Flag in the standard branch next to the other fields, the same way the letgoal branch does. The comment in the letgoal branch then needs rewording, because "only this branch" is no longer true. A test should switch companies on the standard list and check that fg matches the selected company's Flag.